In the search results list, the divider style meant only for the last item shows up on other rows after scrolling. When the last row's view is recycled for an earlier position, it keeps the last-item background. The original layout background needs to come back for every row that is not last. A second problem is the crossed-out low price, which loses the text view's other paint settings such as anti-aliasing. The price should stay struck through while keeping the paint's normal rendering.

In onBindViewHolder, when the position is the last one in mData, the adapter sets R.drawable.derline as the background of ll_search_line. It never resets it for any other position. RecyclerView reuses holders, so a holder that was last once keeps derline when it is later bound to a middle row, and the wrong divider spreads as the user scrolls. There is a rule for recycled views: every branch that changes a view's state in bind must be undone in the other branches.

To undo it, I need to know what the background was before. I don't want to hardcode a guessed resource id that may not match the layout. Instead I capture ll_search_line.getBackground() once in the ViewHolder constructor, while the view still has the layout's background, and keep it in a field. In bind, the non-last branch puts that drawable back with setBackgroundDrawable. Reusing the same Drawable instance on the same view is fine, since it was only detached by setBackgroundResource. If the layout gives no background, the field is null and restoring null is still correct. setBackgroundDrawable is the older call; it probably matches the project's minimum SDK, but that is worth checking.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the other flags, anti-alias among them. I will OR the flag into getFlags() and fix the comment to match. A test should bind the last position, then rebind the same holder to an earlier position, and assert the background equals the saved one. It should also check that the price paint keeps its other flags along with strike-through.